The generated injection adapters for the dashboard presenter and its nested DashboardProvider and VerificationLauncher can crash while the object graph is being linked. If the linker has no binding ready yet for one of the requested keys, attach throws on the null result instead of letting linking carry on and fill the binding in later. Linking should get through these adapters without failing at that step. This should match the other inject and module adapters in the app, so that the dashboard screen, its data and its helpers all inject the same way and startup does not break because of the order in which bindings resolve.

Each attach in these adapters calls linker.requestBinding with a fixed key string, the requesting class and a class loader, then casts the result straight to a non-null type such as Binding<CsApp> or Binding<DashboardManager>. That is how the dashboard presenter wires up the app, MainActivityBlueprint.Presenter, analytics, the account, the API, deep links, its DashboardProvider and VerificationLauncher, and the screen's Data. The nested DashboardProvider adapter does the same for DashboardManager, and the VerificationLauncher adapter does it for VerificationFeatureManager.

The problem is the cast. requestBinding is typed loosely, and it probably returns null when the key can't be resolved yet, with the linker expected to come back and attach again later. A non-null cast on null throws right away, so one unready dependency brings down the whole link pass. Even if the cast were allowed, the fields holding these bindings can't take null while they are lateinit or non-null, so the field declarations are part of the same fix.

My plan is to cast each result to the nullable form of its Binding type, and to have every binding field in this file declared as a nullable var that starts as null. This is the same step I'm taking in the module adapter for the dashboard manager's provider and in the FacebookSignupExtraScreen and MainActivityBlueprint presenter adapters. One alternative would be a safe cast with as?, but that would quietly turn a binding of the wrong type into null and hide a real wiring mistake. With a nullable cast, a missing binding comes through as null while a wrong type still fails loudly. Another alternative would be to keep the fields lateinit and skip the assignment when the result is null. That only moves the crash to an uninitialized-property error in getDependencies or get, and the code is harder to follow.

Once the fields are nullable, every place that reads them has to deal with that. I still need to go through getDependencies, injectMembers and get in all three adapters. Where a binding is handed to the dependency sets or used to build the object, I'll use a non-null assertion, as in the FacebookSignupExtraScreen adapter. At that point linking should have finished, so a null there means a binding is truly missing, and failing right there is what I want. The key strings, the requesting classes and the loaders stay exactly the same, because other code depends on those keys.

Edge cases: attach may run more than once, and assigning the newest result each time means a later call replaces an earlier null. The nested adapters use javaClass.classLoader while the outer adapter uses the adapter class's own loader. I'm leaving that difference alone. The unchecked-cast suppression still applies, since the generic argument is still unchecked.

A test should use a linker stub that returns null for one key on the first request and a real binding on the next. The first attach must not throw, and after the second attach getDependencies should add every binding and get should build the presenter, the provider and the launcher. A second case should check that calling getDependencies or get while a binding is still null fails clearly instead of injecting null into the presenter.